The item_image_post binding class does not follow the standard view binding contract. It implements an interface with the unclear name a_2 and finds its child views through an equally unclear helper, b_2.u. Code that expects a regular androidx ViewBinding cannot treat it like the other item bindings, and readers cannot tell what those names do. The sibling bindings for video posts and feed polls are being moved to the androidx ViewBinding API at the same time. This class should match them, and the way it binds, fails and orders its twenty lookups should stay as it is.

Right now ItemImagePostBinding implements a_2 and holds a MaterialCardView as rootView. Its bind method runs twenty required lookups in a labelled missingId block. Each lookup sets id to an R.id value, calls b_2.u(id, rootView), casts the result to the field type, and breaks out of the block if the result is null. btn_like is the one id in snake case; its field is btnLike. viewDivider is the only lookup with no cast, so any View type passes there. The first null stops the block, and the views after it are never searched.

The problem is the dependency, not the logic. a_2 and b_2 have names that are unclear, and nothing in the class says what contract a_2 has or what b_2.u searches. The other bindings that change with this one (ItemVideoPostBinding, ItemVideoPost2Binding, ItemFeedPollBinding) are moving from their own ViewLookup helpers to ViewBindings.findChildViewById, and ItemFeedPollBinding is also moving from its LayoutBinding interface to androidx.viewbinding.ViewBinding. If this class stays on a_2, the image post item is the odd one out. Any adapter or helper that takes a ViewBinding could not accept it without an extra path.

So I will replace both imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and change the implements clause to ViewBinding. Every b_2.u(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap all twenty calls by hand and not just rename the method. I could keep a_2 and only change the lookups, or wrap b_2.u in a local helper. Both would leave the class off the shared contract the siblings now use. The whole point is to make the bindings uniform, so the library type is the right target. ViewBinding needs getRoot returning a View. I still need to check that the existing root getter satisfies that, which it probably does, since a_2 probably carries the same method.

On behaviour, I want nothing else to move. The order of lookups, the null checks, the break to missingId and the casts all stay as they are. A view of the wrong class under an id still throws ClassCastException before the null check, not the missing-view error. viewDivider stays uncast. I am assuming findChildViewById searches the subtree under rootView the way b_2.u did. If b_2.u also matched the root itself or searched differently, a layout could start to fail. I should check that assumption against the layout, though the ids here all look like real children of the card.

Beyond this file, callers that were typed against a_2 will need to take ViewBinding or the concrete class instead. I should also search for any remaining uses of b_2 and a_2 across the project. Once all the bindings have moved, those types may be unused, but whether to delete them needs a project-wide search first. The build has to have the viewbinding artifact on the classpath, which the sibling classes already rely on.

A test should inflate item_image_post and call bind. It should check that all twenty fields are non-null and that getRoot returns the card. It should also take a layout variant with one id missing, say tvOverlay, and check that bind throws the missing-view exception naming that id. A variant with two ids missing should report the first one in field order, which pins down the early exit.